Three checks in LocationUtils — isLocationAccessAvailable, isGPSProviderEnable and isNetworkProviderEnable — each declare a LocationManager as null and then test it for null right away. That test is always true, so the branch is dead weight and makes readers wonder whether the manager is meant to be cached. The code should state plainly that the manager is fetched on each call, with behaviour unchanged.

Right now each of the three methods sets lm to null on one line and then checks "if (lm == null)" before assigning the system service from Common.context. lm is a fresh local, so the condition always holds and the assignment always runs. The pattern looks like a leftover from a cached field, but nothing here keeps state between calls. I'll declare and initialise lm in one statement. I won't turn it into a static field: fetching it from Common.context each time is what the code already does, and a stored reference could outlive a change to Common.context.

Behaviour must stay identical. The isProviderEnabled calls stay wrapped in their try/catch blocks with the same false defaults. If getSystemService returned null, the NullPointerException would still be thrown inside those try blocks and swallowed, as it is today. This is part of a wider cleanup of redundant assignments: two throwaway Intents are dropped in Notification, and a needless "count = 0" before the read loop in DownloadFileFromServer. A test only needs to confirm that each method still reports the provider state and returns false when the provider lookup throws.